When a user records a lipid reading that has only a cholesterol value and no LDL value, the recurring sync never uploads it. The reading stays unsynced on the device and never reaches the server, while blood glucose, carbs and activity readings sync normally. A cholesterol-only entry should be uploaded and then marked synced, just like any other reading. The same lipid payload is built for the check-for-unsynced-data path, so that path should behave the same way. Otherwise users quietly lose cholesterol history on the server.

In both RecurringSynch and CheckSynchDataService, the lipid JSON object is built in steps. The LDL rows are merged with concatArray and put under "ldl" inside an if block, and its else branch sets lipid to null. That else is tied only to the LDL check. When there are no LDL rows, the whole lipid object is thrown away, probably including the cholesterol entries added before it. So a cholesterol reading alone never gets into the request, and its row is never flagged synced.

I don't want to restructure the cholesterol and LDL blocks or add a separate flag. I'll drop the else and, after the LDL block, set lipid to null only when lipid.length() is zero. This keeps the existing rule that an empty lipid object is not sent, and it holds for every mix: cholesterol only, LDL only, both, or neither. Both services carry the same logic, so I make the same edit in each to keep them consistent. Whatever reads lipid later, such as the request assembly and the marking of rows as synced, probably already handles a lipid object that has no "ldl" key. That still needs a look, since until now that case never got that far.

The test should go through the real UI path. It signs up, opens HealthDataActivity with the unit settings from the home intent, taps lipid_button, enters 190 in edt_text_bg_value, and saves. Then it fires the RecurringSynch alarm and runs the service that starts. It should check that StandInServer stored exactly one "cholestrol" entry for the account, and that reading CholestrolDao reports zero unsynced rows. The first check proves the upload happened, and the second proves the local row was marked synced.